The text-scaling step in TrafficCardKt calls helpers named mf2.o, mf2.H and qi3.c, and those names say nothing about what they do. The calls should read as plain text-unit arithmetic: check the packed font size, read its value, and repack it scaled. The behaviour must not change.

Today the composable reads the style's packed font size, calls mf2.o on it, then builds the scaled style by passing qi3.c(fontSize) times the scale value, together with the unit bits masked by 0xff00000000L, into mf2.H. From how they are used, mf2.o probably checks that the size can be used in arithmetic, qi3.c probably pulls out the float value, and mf2.H probably packs a value with unit bits. The opaque names hide that, and the comment about 20 becoming 17 at scale 0.85 is the only clue. I will point the calls at helpers with descriptive names (TextUnitMath.checkArithmetic, TextUnitValue.value, TextUnitMath.pack) and keep the mask and copy arguments unchanged.

Only the names change here. The semantics have to match exactly: same mask, same multiplication, same check before use. That means the helper classes must exist or be renamed elsewhere, and every other caller of mf2 and qi3 probably needs a look. A test should pin down that a 20 sp style at scale 0.85 gives 17 in the same unit. It should also check that a style with an unspecified font size still fails the arithmetic check the same way as before.